The sapphire armour client-side registration class wraps each armour piece in an explicit single-element item array when registering its custom armour texture with the client extensions event. This happens four times, for the helmet, chestplate, leggings and boots. It is noisy and needs an extra import only for that purpose. I want the four registrations to pass each item straight to the event. The textures must stay exactly as they are: leggings use the layer_2 texture, and the other three share layer_1. The aim is simpler, more readable code that is easier to keep in step with the texture assets.

Right now `SappireArmourArmor` calls `event.registerItem` four times. Each call takes an anonymous `IClientItemExtensions` that returns a fixed `armorTexture` parsed from a `sapphire_ore:textures/models/armor/...` path. The second argument is a `new Item[]{...}` holding one `SapphireOreModItems` entry obtained with `.get()`. The only use of the `Item` import is to build those arrays. `registerItem` on this event probably takes its items as a varargs parameter, so an explicit array is redundant. Java lets me pass a single item directly and the compiler builds the same array. I still need to confirm that the signature really is varargs rather than a fixed array parameter. If it is fixed, the simpler form won't compile.

The alternative is to merge helmet, chestplate and boots into one registration, because all three return the same layer_1 texture. I'm not doing that. The comment above the leggings block keeps the four pieces in parallel so file names track the assets. Four separate anonymous instances also give each piece its own texture field, so a piece can later get its own texture without restructuring. This change should only remove ceremony. The texture strings, the anonymous classes, and the leggings/layer_2 split all stay untouched.

Once the arrays are gone, the `net.minecraft.world.item.Item` import is unused and should be dropped. `ItemStack` is still needed by the overridden texture method, so it stays. Nothing else in the file should need to change. Since behaviour is identical, the real check is that the project compiles. In game, a test should confirm that each of the four pieces still renders with its texture, and specifically that the leggings still pick up the layer_2 file.